Every Robolectric test that starts the app copies the same setup by hand: it installs the fake Android key store and initializes Firebase with placeholder options when no Firebase app exists yet. These copies live in PushJobsTest, RateAppTest, GeoJobsTest, AnalyticsJobsTest, MainWebViewActivityTest, StartApp and the Screen helper. They are easy to let drift apart. I want a single shared way to prepare what a device provides before the app starts, with the behaviour unchanged.

Right now PushJobsTest's @Before start() calls FakeAndroidKeyStore.install(). It then checks FirebaseApp.getApps(app).isEmpty() and, if that is true, calls FirebaseApp.initializeApp with a builder using application id "1:1:android:1", api key "k" and project "p". After that it resets the PushHandler instance field and stores the config. The other start-up tests and Screen carry the same block, though MainWebViewActivityTest, StartApp and Screen fetch the application between the key-store step and the Firebase step. I'll move it into one top-level function in the testsupport package that takes the Application. Each caller then becomes a single line, and the key-store step keeps running before Firebase, in the same order as today. I'm using a plain function instead of a base class or a JUnit rule because the callers vary. Some run the setup from @Before, StartApp runs it inside a test, and Screen runs it in a constructor. Only a function fits all of these.

The emptiness guard must stay so repeated calls within one application don't throw. In PushJobsTest the Firebase imports become unused and should go. RateAppTest still imports FirebaseApp, so that import may still be used and needs a look. The existing tests passing unchanged is the check.